The survey overview shows its empty state the wrong way round: the "no surveys" state appears when there are open surveys and disappears when there are none. The view model should report empty when the list is null or has no items, and not empty otherwise. The view model also uses a `Resource` type from an unclear `q9` package and LiveData calls with unclear one-letter names. It should use the same `Resource` type the survey repository returns and the standard LiveData methods, so it compiles against the current repository and is easy to read.

`SurveyOverviewViewModel` sets `isEmpty` to the negation of "surveys is null or empty", so the flag means the opposite of its name. The rest of the class calls single-letter methods on its LiveData fields: `n` to set values, `i` to register `surveysObserver` in the constructor, and `m` to remove it in `onCleared`. It also imports `Resource` from `q9`, while `SurveyRepository.fetchSurveys` returns `LiveData<Resource<List<Survey>>>` using `resource.Resource`. Passing that source to `surveysExposed.addSource` with a callback typed on the other `Resource` will probably not compile, so the import has to change along with the method names.

For the empty flag, I could keep the negation and flip the check wherever the screen binds to `isEmpty`, but that leaves a field whose name lies. I will set `isEmpty` directly to "null or empty" instead. Any binding that quietly depended on the inverted value still needs a look, and so does `noDataMessage`, which takes the list and connectivity. Each one-letter call gets its standard name: `setValue`, `observeForever` and `removeObserver`. `setValue` must run on the main thread. That probably holds here, because the callers include the constructor, mediator source callbacks and `onRefresh`, but it is worth confirming.

The constructor's `observeForever` stays paired with `removeObserver` in `onCleared`, as the existing comment says. The loading flag follows the resource status, so it clears on both success and error. A resource without data returns early and keeps the previous list on screen.

Tests should pin down that `isEmpty` is true for a null list and for an empty list, and false for a non-empty one. They should check that `isLoading` is true while the resource is `LOADING` and false after both success and error. They should check that `onRefresh` sets `isRefreshing` to true and fetches with `compareWithApi` true. Finally, the exposed list should leave out surveys marked unavailable in `ActiveSurveyHolder`.